The Robolectric UI tests for the dashboard screens repeat the same cast-and-read idiom every time they check a label: cast the found view to TextView, then call getText().toString(). A few test classes define their own small private helpers for this and for reading a shop name from a list row, and those copies are duplicated. The assertions should read plainly and share one definition in the common base test class, so new tests stay short.

Right now the sub-category test checks the header, the description, the picked city and area, and the shop name by casting the result of find to TextView and calling getText().toString() inline. HomeScreenTest, DownloadsTest, EventsTest and DashBoardActivityTest do the same. ProductTest and StartApp each have a private text(int id) helper with the same body. ShopListTest has a private shopName(listId, position) that builds a row from the adapter and reads its shop_name, and ProductTest inlines that same logic. Several private copies of one idiom is what I want to get rid of.

Since all these tests extend DashBoardRun, which already provides find, I'm putting a protected text(int id) and a protected shopName(int listId, int position) there, along with the TextView import. Then I delete the private copies and replace the inline casts. A static utility class would also work, but the base class already holds find and the other shared helpers, so this keeps everything in one place. Where a test trims the text, as with the running text or the download description, the trim stays at the call site, so the compared values don't change. Count checks still cast to AdapterView in place, so this file keeps that import while other files drop imports they no longer use. The expected strings stay the same. The existing tests passing as they are is the only check this refactor needs.